The contributor bottom sheet on a user's PDB page has fallen out of step with the shared UI base classes and the page data types that its adapters now use, so the votes and saves tabs no longer build or show anything. It should work again: opened fully expanded with its rounded background image, each tab listing the people who voted on or saved the page, tapping a row opening that person's profile, and the error state's retry button clearing the list and loading it again. Page owners rely on this sheet to see who engaged with their page.

The fragment still talks to the base library through names it no longer offers. It passes isExpand to BaseBottomSheetDialogFragment and rounds the background image with applyRoundedCorners. Both pages register clicks with adapter.attachFragment, reset on retry with adapter.clear, wire paging through adapter.configure with loadMoreFooter, loadMoreEnable, autoLoadMore and showNoMore, and push results with setData. The adapters are now typed on PDBPageVote and PDBPageRecord, imported under their old short names, and BaseAdapter is generic, so the untyped onItemClick signature and the casts to PDBPageVotesItem and PDBPageSavesItem no longer line up either. The fix is mostly a move onto the current vocabulary: expanded = true, addRoundedCorner, setOnItemClickListener, reset(true), withLoadMore, setItems, and BaseAdapter<*> in the click override.

Retry needs the most care. The current comment says retry only clears the adapter and leaves the reload to a refresh callback. With reset(true), I expect the adapter to clear and call its load block again. For votes that block goes through loadRefresh, and for saves it goes through loadNextPage. I'll rewrite the comment to say retry clears the list and asks the load callback again, and I should confirm in the base adapter that the true argument really triggers that call.

For the paging options I'm mapping by intent. The footer moves from LoadStateFooter.create into resultCollect through LoadStateFooter.bind(stateLayout). autoLoadMore = false becomes autoFillResult = false, and showNoMore = false becomes needFooterEnd = false. loadMoreEnable has no counterpart that I know of, so I need to check that withLoadMore doesn't start extra loads on its own. LoadStatusView takes mimHeightDP = 100 and footerTextColor with the same white solid_white_100_a90 colour. I don't know why the parameter is spelled mimHeightDP, but that is its name. The isDark flag has no new counterpart, so I'll drop it, and I still need to confirm the footer looks right on the dark sheet.

On the data side, the view model's flow probably emits a list of a common supertype rather than the typed list each adapter wants. I could cast unchecked, but a filterIsInstance of PDBPageVote or PDBPageRecord keeps setItems typed and won't crash if the flow carries something else. The cost is that rows of any other type are dropped silently. The guards stay as they are: emissions after DESTROYED are ignored, a null value leaves the list untouched, and errors still go through catchErrors.

The click handlers keep casting getItem(position), now to PDBPageVote or PDBPageRecord, and route to Router.toUser(item.userId). The comments above those casts still mention the old item class names and should be reworded. In the adapters, only the type imports and a positional roundCornersDp(16) need touching. Other screens that use the same base APIs probably need the same migration, and that is worth a search.

The test should exercise the real path end to end under Robolectric against the local test server. It signs in a page owner and creates their page, then signs in a second user who votes on it and fetches that voter's username. It then opens the sheet on the votes tab and asserts that the username appears among the rendered text views. That pins down the typed filter, the setItems call and the load wiring together. A companion case for saves would be useful, along with one that triggers retry and checks that the list refills.